When the user leaves the characters list for another tab, the old list keeps listening to the store. Deleting a character afterwards still changes that list's views, for example its grid's visibility, even though the screen is gone. A screen that is no longer shown should stop following the store. This matters because stale screens do needless work and hold on to the activity. The colour round trip for a cap should also be checked with white, not only red. The colour picked in the designer must come back unchanged when the character is edited again.

The designer test currently saves a character, checks that the grid has its create cell and one character, and stops there. Nothing checks what happens once the user moves on. The characters list probably attaches a change listener to the store's results and never removes it when the fragment goes away, much as the sticker screen did. So if I switch to the sayings tab and then call RealmDataStore.shared.deleteCharacter, the old list likely reacts. It would hide the grid and bring back the no-characters layout on views nobody sees. The real fix belongs in the list fragment: drop its result listeners when it is destroyed, following the StickersFragment pattern. In the test I need the id of the saved character, so saveNewCharacter has to return it. That helper still needs a look to confirm what it gives back now.

For the test, I keep a reference to the list fragment from screen() before clicking button_sayings. I then wait until screen() is a StickersFragment, delete the character, idle, and assert the grid is still VISIBLE. Holding the fragment with Reference.reachabilityFence matters. Otherwise the fragment and its results could be collected, and their listener silently dropped. The test would then pass whether or not the listener is removed. Checking the grid's visibility pins the exact symptom without depending on how the list is torn down internally.

In the colour test I switch the tapped cell from index 11 to index 4, which the test treats as white, and rename the expectation to match. White is the more telling case. It is probably the colour most likely to be mistaken for "no colour", so a round trip that quietly falls back to a default could still look right with red but not with white. The assertions stay the same otherwise. The picker finishes with RESULT_OK, the button shows the chosen colour, and after saving and choosing Edit, the second item of the items list is selected again with the same colour.